On the "I am here" detail screen, every time the user's marker image loads, a fresh Picasso instance is created and never released. Opening the screen repeatedly leaves these instances and their resources around for the life of the app. Image loading should reuse one loader for the screen, and that loader should be released when the screen goes away, while images are still fetched fresh each time.

Today loadMarkerImage builds a new Picasso with Picasso.Builder(requireContext()) and an OkHttp3Downloader on every call. It loads userKey with MemoryPolicy.NO_CACHE and NO_STORE, applies CircleTransform, and probably hands the result to imageTarget. Nothing ever calls shutdown on these builders' outputs, so each call leaves behind a Picasso with its own dispatcher threads and caches. The bypassed memory cache was deliberate: the marker image must be fetched fresh each time. That part stays.

I considered switching to the global Picasso singleton, but that would drop the custom downloader built on HttpClientProvider.getClient(). Instead I keep a nullable markerPicasso field, build it lazily on the first call, and reuse it afterwards. The fragment shuts it down in onDestroy. The lazy build matters because requireContext() only works once the fragment is attached. Shutting down in onDestroy, not onDestroyView, keeps the instance alive across view recreation. After shutdown the field still holds a dead instance. That is probably fine because the fragment is finished by then, but a later call would hit a shut-down Picasso, so I should check that no load can run after onDestroy. A test should confirm that repeated calls reuse one instance, that shutdown runs on destroy, and that loads still skip the memory cache.